When a decorative storage block is swapped for another model, whether by clipper tool model switch or a shift-use link, its items can vanish. If the new block has no storage, everything inside is lost. If the new block has fewer slots, whatever sat in the higher slots is lost. Items that don't fit in the new block should drop into the world at the block's position so players never silently lose their stored goods.

Both swap paths work the same way today: the tool switch in DecoStorageBlock and the link handling in DecocraftBlock. Each saves the old container's items, places the new state, and then, only if the new block entity is a DecoStorageTileEntity, copies slots up to Math.min of the saved size and the new container size. Two kinds of item fall through. Saved slots at or past the new container size are never read. If the new block has no storage entity, no saved slot is read at all. Nothing else picks these up, so they disappear.

The simplest fix is to take each item out of the saved list as it is moved across, using set(i, ItemStack.EMPTY) and passing the returned stack to setItem. Whatever is left in the list afterwards is exactly what didn't fit. One Containers.dropContents call on that list, placed outside the instanceof check, then covers both the narrower-storage case and the no-storage case. I prefer this to computing overflow ranges separately for each case. Slots that were moved are now empty, so they can't be dropped twice. The link path needs the Containers import.

Tests should cover three cases. First, a storage switched by clippers to a plain block, such as test_storage_to_plain turning into foxglove_group_pink, drops its 9 coal. Second, the hollow log going to a 6-slot storage keeps its container size at 6 and drops the 4 coal that sat in slot 14. Third, a shift-use link to a non-storage block drops the filled stacks in slot order. This relies on the test level recording drops.